SustainabilityServiceFactory is declared against the opaque types yu2<uc3> and uc3, not the real dependency-injection and HTTP types. Its constructor, create() and provideConfig() should take a javax.inject.Provider of retrofit2.Retrofit and a Retrofit, so the factory fits the rest of the graph and can be read and type-checked.

Right now the factory keeps a yu2<uc3> as its clientProvider. It takes that same type in the constructor and in create(), and provideConfig() takes a bare uc3 that it hands to SustainabilityApiFactory.INSTANCE.createSustainabilityService before running the result through zr2.d. The class comment even speaks of "the uc3 provider", so the real dependency is hidden behind names whose meaning is unclear. Sibling factories such as SettingsItemProvider are moving to Provider<Retrofit>, and other classes are switching to javax.inject.Provider, so this class should match them. Otherwise callers cannot hand it the same provider.

I'll import retrofit2.Retrofit and javax.inject.Provider and swap the types in all three signatures and the field. I'll also fix the comment to say Retrofit. I'll leave the zr2.d wrapping and the TrackableResult interface as they are. This change is only about the types, unlike the switch to Factory in SettingsItemProvider. createSustainabilityService still needs a look to confirm it accepts a Retrofit, and so do callers that pass a yu2. A test should check that provideConfig, given a Retrofit, returns a non-null SustainabilityService.